The label and card code for the preparedness screens is hard to read. The field that picks which form to draw has an opaque name, `$r8$classId`, and the check for an empty id calls `M3.h.l0`, a helper whose purpose is unclear from its name. Anyone working on the "Nowa pozycja"/"New item" heading has to guess what these mean. The field and the blank-id check should say plainly what they do, and the heading must look and behave exactly as it does now.

Right now `ComposableContent` keeps an int `$r8$classId` and an `$item`. The constructor sets both, and `d` switches on that int. Case 0 calls `M()` when the flag check says so. Otherwise it draws a StockItem heading, choosing "Nowa pozycja"/"Pozycja" or "New item"/"Item" through `Localization.pick`, depending on whether `M3.h.l0` reports the item's id as blank. The header comment also refers to the selector by the same opaque name.

I'm renaming the field to `variant`. That is what it holds: the constructor's int that selects the branch. I'll update the assignment, the read in `d`, and the file comment together. Where the blank check is used, I'll call `kotlin.text.StringsKt.isBlank` instead of `M3.h.l0` and add the import. The surrounding code and its comments already treat `M3.h.l0` as a blank test. `CrisisStorage` uses it to decide when to mint a new id, which fits "no id yet means unsaved". So calling the standard library directly is clearer than keeping a local wrapper or renaming the helper. The same swap applies in `ButtonComposable`, `ItemActionLambda` (which has its own `$r8$classId` to rename as well), `CrisisStorage` and `EmergencyScreens`. Other users of the field name or the helper probably exist and still need a search.

The rename only holds up if `M3.h.l0` really matches `isBlank`. That covers empty and whitespace-only strings. A null id would also need checking, because `isBlank` takes a non-null receiver. A test should give case 0 an item with an empty id and an item with whitespace and expect "New item" for both. An item with a real id should show "Item". The test should also confirm that the Polish strings are picked the same way.